The settings screen's "saving" indicator turns off too early. When several preference edits or an interest reset are in flight together, the first one to finish clears the flag even though others are still queued behind the save mutex. The indicator should stay on until every pending save has completed, so users can tell their changes are not yet persisted.

Right now both resetInterests and the edit path set _isSaving to true when their coroutine starts and back to false in their finally block. The comment there says several edits can be pending at once, because only the server call queues on the `saving` mutex. So whichever launch finishes first writes false while later ones are still waiting or running. The flag follows the last writer, not the actual number of outstanding saves.

I'll count instead. A `pendingSaves` field goes up at the start of each launch and down in each finally, and _isSaving becomes whether the count is above zero. I can't rely on the coroutines sharing one thread, so I'll do the increment, decrement and write under a lock. I lock on the _isSaving object, so no extra lock field is needed. I won't reuse the `saving` Mutex for this. Launches wait on it, so the flag couldn't turn on until a queued call got its turn.

Failures and cancellations still decrement, because the decrement sits in finally. Tests should start two overlapping saves, finish one, and assert _isSaving stays true until the second one finishes. They should also check that a failed save doesn't leave the count stuck above zero.